When someone borrows from a friend with borrowType 5 and the screen has no user id (userId is 0), the request goes to the lender with empty ids. Fill in the ids from the selected friend entry so the request reaches the right lender. The quick-loan screen also needs to be able to replace this step with its own.

Today openFriendSelect, when borrowType is 5, reads the "FriendListItemInfo" entry from ValueStore into listItemInfo but never uses it. It passes the activity's userId and friendId straight to FriendActions.sendBorrowRequestToLender. If the screen was opened without those ids, they stay 0 and the request goes out with no lender. The friend entry already holds the relation, so when userId is 0 and listItemInfo is not null, I take userId and friendId from listItemInfo.tFriendRelation. When userId is non-zero, both ids passed in are left as they are. If the entry is missing, the call goes ahead as it does today.

The new FriendQuickingLoanActivity extends this class and overrides openFriendSelect to send a loan when its loanType is 4. It lives in the same package, so I drop the private modifier and make the method package-private. A test should cover borrowType 5 with userId 0 and a stored entry, and check that the ids from the relation are sent.